When a wallpaper has no author information, the info panel on the gravity wallpaper detail screen shows the author label followed by the literal text "null". This happens in both the landscape and phone layouts. When the author name is missing, the label should show with nothing after it. This keeps stray "null" text away from users.

In both the landscape and phone branches, opening the info panel sets contentAuthor's text to getString(R.string.author) concatenated with wallpaper?.author?.name. That expression is a nullable String. If wallpaper, its author, or the name is null, Kotlin's string concatenation turns the null into the text "null", and that text ends up on screen. The fix is to wrap the safe-call chain in parentheses with an elvis fallback to an empty string. The parentheses matter: without them the elvis would bind to the whole concatenation, which is never null, and would do nothing.

I could hide the author view when the name is missing, but that would change the layout. It would also need matching restore logic wherever the panel is shown again. Keeping the label and leaving the name blank is the smallest change and applies the same way to both bindings. A test should set up a wallpaper whose author is null, and separately one whose author name is null. It should then check that contentAuthor reads exactly the author string with nothing appended, in both the landscape and phone modes.